The WebView client that records the last visited URL and sends untrusted links out of the app carries a lot of clutter. There are local aliases of the activity, a pointless empty-string variable, an unused read of the foreground flag, a Context copy that only exists to start an activity, and an awkwardly named Uri variable. Other classes in the app have the same kind of leftovers. I want this class tidied so it reads plainly, with its behaviour unchanged. Reviewers have to reason carefully about the trusted-URL checks and link handling here, and extra noise makes that harder.

Right now every page callback (doUpdateVisitedHistory, onPageFinished, onPageStarted) copies the `activity` field into a local `mainActivity` and then writes `lastUrl` through that copy. A null URL is turned into an empty string first, so TripSupport.isTrustedUrl rejects it. onPageStarted also keeps an `emptyUrl` local just to hold "" and reads `MainActivity.sInForeground` into `hasForeground`, which nothing uses. shouldOverrideUrlLoading does the same foreground read. It then fetches the request URI a second time into `url2`, runs a not-null check on it, and assigns the activity to a `Context` variable only so it can call startActivity.

None of this affects behaviour. The aliases point at the same object. The unused static read has no side effects as far as I can tell, though I should confirm `sInForeground` is a plain field. The not-null check on `getUrl()` only repeats an assumption the earlier `toString()` call already makes. So I can write to `activity.lastUrl` directly, inline the empty string, drop the dead reads, rename `url2` to `uri`, and call `activity.startActivity`. Once the Context local is gone, the `android.content.Context` import is unused and goes too. I'm leaving the parameter null checks in place. I could have merged the three identical null-to-empty blocks into one helper, but I'm not doing that in this pass. The duplication is small, and keeping each callback self-contained leaves the trusted-URL flow easy to read line by line.

The edge cases have to hold exactly. A null URL must still be stored as "" so bridge calls keep being refused. A trusted URL must still return false from shouldOverrideUrlLoading. For `intent:` URIs, the BROWSABLE category is still added and the component and selector are still cleared. Any other scheme still gets a VIEW intent. Exceptions from parsing or launching are still swallowed, and the method still returns true. The same clean-up is probably worth doing in the bridge, the permission/tracking task, the insets listener and the crash logger, the first three of which have dead `sInForeground` reads (the first two also dead `running` reads), and all of which have redundant checks. I'll look at each of them to make sure I remove only the dead pieces.

A test should confirm three things. After each of the three callbacks with a null URL, `lastUrl` is "". shouldOverrideUrlLoading returns false for a trusted URL and starts nothing. For an untrusted `intent:` URI, it launches an intent with BROWSABLE set, with no component and no selector, and returns true. I'd also check that an exception thrown by startActivity is still swallowed and the method still returns true.